The conflict screens still work with the old vault record model, while the rest of the app is moving to the new sync storage entities. Conflict sections should take the new credential entity and key their per-record reveal state by its uuid. That way the conflict UI fits the data the sync layer now delivers, and reveal state still resets when a different credential is shown. The screens also need body and header lambdas that callers can reference.

Today ConflictSection takes a VaultRecord for the side it renders and builds its remembered-state keys from side.key. The comment there says the reveal state starts over when a different record is shown, and that guarantee depends on the key identifying the record. Other screens, such as the pairing screen, are switching their types to the app.sync2 entities like GroupEntity and PeerEntity. So the conflict UI should take CredentialEntity, and its identity field is uuid. The least disruptive way is to swap the parameter type and key on side.uuid. I will leave the dirty-bit logic alone: the mask 0x93 against 146 depends only on the parameter slots, not on their types, so callers that pass 384 behave as before.

I also need two static lambdas that callers elsewhere probably reference. bodyLambda reuses common.SharedLambdas.backIcon, and header aliases afterBackLambda. For header to work, afterBackLambda must be initialised earlier in the static field order, and I still need to check that. Every caller of ConflictSection has to pass CredentialEntity now, and the view model that supplies the conflict sides probably needs to change as well. A test should confirm that two different credentials shown in turn reset the reveal state, and that recomposing with the same uuid keeps it.